The find-password token callback reaches into HomeFindPasswordActivity through several separate context accessors: getSdkContext, getFindPwdContext, getResetContext, getViewContext and getDialogContext. Each call site picks a different one for the same job, either passing a context to UemUtils.actionAuth or to LoginResultJson.sendEventBroadcast. That is confusing and easy to get wrong. These call sites should use one consistent way of getting the activity's context, matching how the register and SMS login flows are being aligned. Behaviour should stay the same: every failure and success path still reports and broadcasts as before.

Today this listener, on a failed token request, sends a message to the activity's handler. It then calls UemUtils.actionAuth with getSdkContext and broadcasts with getFindPwdContext. On a parsed response it broadcasts with getResetContext. For resultCode values other than 102000 it reports with getViewContext. A later branch, probably the success path, reports with getDialogContext. All of these feed analytics and broadcast calls that only need a Context for the activity. The spread of names suggests the accessors are redundant, and nothing in these call sites needs different contexts.

I am settling on a single getContext(activity) accessor on HomeFindPasswordActivity. The sibling code is moving the same way: RegisterVerifyTokenListener is switching to HomeRegisterActivity.getContext, LoginThread to HomeSmsLoginActivity.getContext, and FindPasswordHandler to HomeFindPasswordActivity.getContext. One name across activities is easier to read than keeping five aliases and documenting which is meant for what.

The other arguments stay as they are. getPhoneNumber, startTime, the SMSResult and ResultCode values, the handler sends and the resultCode 102000 check are unchanged. HomeFindPasswordActivity has to provide getContext, and the old accessors probably go away. I still need to check that no other caller uses them before I remove them. I also need to check that each old accessor returned an equivalent context, since a resource-oriented or application context could behave differently for broadcasts.

A test should drive the listener with a null or failing response, a non-102000 code, and 102000. It should then check that actionAuth and sendEventBroadcast each receive the activity's context and phone number, with the same result codes as before.